When a child table's schema gains new columns, the upgrade step checks the existing CREATE TABLE statement to decide which ALTER TABLE ... ADD statements to issue. A new column is wrongly treated as already present, and never added, when its name appears inside another column name, the table name or an SQL keyword. Columns whose names contain digits are affected too. Every genuinely missing column should get an ALTER statement, so that upgraded tables match the declared schema.

Right now the loop over follows.m_columns lowercases the stored CREATE statement and calls indexOf with each column name. Any substring hit counts as "already exists". A new column "id" is skipped if the statement contains "uid", and "name" is skipped if "table_name" is there. The statement is matched as raw text, not by columns. I want to compare against the actual column names instead. I take the text between the first '(' and the last ')', split it on commas, and take the first word of each part with the existing findWord(part, 0, 1). A column counts as present only if that leading word equals the lowercased name. If there are no parentheses, or they are out of order, nothing counts as present, so every column gets added.

findWord currently stops a word at a digit, so "col1" would read as "col" and two names like "c1" and "c2" would look alike. I extend its character class to include digits and update its doc comment. Other callers of findWord probably parse table names with it, so I need to check that allowing digits doesn't break them. It likely helps them. Splitting on commas is naive for types like decimal(10,2). The fragment "2)" yields "2" as its leading word, which won't equal a real column name, so the result is still correct. Tests should pin down that a name contained in another name still gets an ALTER, that digit-bearing names match exactly, and that existing columns are not re-added.